Two things in the test harness make Robolectric tests awkward. When the app crashes, its crash handler ends the whole process, so the test never reports a failure of its own. And asking for a toast twice can return the old toast again. I want a crash to fail only the test that caused it, and each toast wait to catch a fresh toast.

The harness setup stops any running server and shuts down GuiceContainer, then starts a fresh StandInServer. The app installs its own default uncaught-exception handler that ends the process, so a crash inside a test takes the whole test JVM down instead of showing up as that test's failure. If I clear the default handler during setup, right after the container shutdown, the runner sees the exception. I clear it there, not in each test, because every test passes through this setup. The app probably installs the handler again when it starts, so I still need to check that setup runs after app creation, or do the clearing somewhere that does.

toast() waits until ShadowToast has a latest toast and returns its text. It never clears that toast, so a second call returns at once with the stale text. Resetting ShadowToast after reading makes the next call wait for a new toast. The null-if-none case stays as it is. A test should assert two toasts in a row, and that a thrown exception fails the test.